The text panel's font list only offers Android's built-in family names, such as sans-serif, serif, monospace, casual and cursive. Users looking for familiar names like Arial, Helvetica, Times New Roman, Courier, Georgia or Verdana find nothing under those letters. The list should also show the alias names Android resolves to system fonts, so those searches turn up something. The rows must stay alphabetical, and each row must still render in its own face.

FontAdapter builds its rows from the static FAMILIES array. Each row is drawn in the typeface its name resolves to, a tap applies that font to the selected text, and the letter buttons filter rows by the first letter of the name. The array holds only fourteen canonical families, so letters like A, G, H, T and V have nothing under them. Android's font configuration also maps common aliases (arial, helvetica, times, courier, verdana and so on) onto the system families. I'll add those names to the same array in alphabetical order, and also add a few more variants like sans-serif-monospace and serif-bold. I'll update the class and field comments to say the list covers aliases too. This is cheaper than bundling font files or adding a separate alias table, and nothing else in the adapter needs to change.

There are edge cases. Several names contain spaces ("courier new", "times new roman"), and one is mixed case ("ITC Stone Serif"). The letter filter probably compares the first character, so I need to check it is case-insensitive, or that entry won't show under I. Aliases resolve to the same face as their target, so some rows will look identical; that's acceptable. Any name a device doesn't know falls back to the default typeface rather than failing, which I still need to confirm. A test should check that the array stays sorted, has no duplicates, and that each letter filter returns the expected entries.